The sound setting does not control in-game sound effects. Shots, item pickups, the 1.5 multiplier pickup, heals and similar events check a flag that is the very same object as the always-false flag, so these sounds probably never play. Some UI code checks a separate flag that starts true. The saved sound toggle (stored as "sli", on by default) should be the single switch every sound effect obeys, in gameplay and menus alike. While touching this code, two misleading entity field names should become clearer.

Every sound branch in the object handler has the same shape. It reads `FeatureFlags.defaultFlow.value as Boolean`, and only when that is true does it fetch `SoundRegistry.soundManager` and play something if the handle is non-null. The result of the interaction never depends on the sound: the shot-taken path, the currency pickup, the text notifications and the 401 multiplier pickup all return or continue the same way whether or not a sound plays. The problem is in `FeatureFlags`. Its initializer sets `defaultFlow = FeatureFlags.falseFlow`, so the gate aliases a flow that starts false. Unless something elsewhere writes true into `falseFlow`, which still needs a look, these effects are silent. Meanwhile `trueFlow` starts true and is what `ActionWrapper` checks. That means two different flags are acting as "sound on", and neither one is clearly tied to the persisted setting.

I could repoint `defaultFlow` at `trueFlow`, which is a one-line fix. But that keeps two names for one idea, and it keeps the confusing alias that caused the bug. I'd rather have one flow, `soundEnabled`, created as `MutableStateFlow(Boolean.TRUE)`, documented as the saved "sli" setting, and then drop both `trueFlow` and `defaultFlow`. Every reader, in this file and in the click actions, `CounterStepAction`, `DeferredValueLambda`, `ActionWrapper`, `ButtonAction` (which currently goes through `GameSettings.defaultFlow`) and `CloudMarker`, should read that one flow. `falseFlow` stays as its own object. Whatever the preference loader does with "sli" should write into `soundEnabled`; I still need to check that wiring.

In this file the sound change is a mechanical substitution. I must keep each branch's polarity exactly as it is. Most sites are written `if(!flag) true else { ... }`. The 401 branch has an empty then-block `{}` on the negated check. The heal path uses the positive form. I won't restructure any of them. The point is that the same events now sound when the setting is on, with identical return values and the same null-handle skip.

Two renames belong here too. The field that holds a bullet's `HitExplodeBullet` and exposes `mult` for multiplier samples is called `tween`, which says nothing about what it holds. I'm renaming it to `behavior` at the bullet construction sites, at the 401 pickup where a 1.5 sample lasting 7 is added, and at the slow-field site that computes `factor` from `minFactor`. The local variables can keep the name `tween`. Case 9 bails out with `if(!entity.dirty) return false` before treating the entity as something a `PickingTool` can take. The condition really means "can be picked", so the field becomes `pickable`. Both renames require updating the entity declaration and every other reader outside this file.

For edge cases: `soundManager` can be null, and every site must still skip quietly. The `value as Boolean` casts stay as they are, because the flow is untyped on the Java side. `CloudMarker` chooses bright or dim paint from the flag it reads every frame, so its appearance will now follow the sound toggle. I should confirm that this coupling is really what that code is meant to key on.

Tests should fix the following. With `soundEnabled` true and a fake manager registered, a shot from a hidden owner, a currency pickup and a heal each request their sound. With it false, none do, yet each interaction returns the same boolean as before. A null manager with the flag true plays nothing and changes nothing else. Case 9 returns false for a non-pickable entity. The 401 pickup adds a 1.5 sample to the owner's `behavior` multiplier when a behavior exists, and adds no sample when it doesn't. Finally, a fresh `FeatureFlags` must report `soundEnabled` as true.